The promotion-offer response model in vehicle insurance is annotated with unclear placeholder annotations (`nb9`, `mb9` from `unnamed`) rather than the real kotlinx.serialization ones. Its JSON field mapping is hard to read and probably not applied the same way as in the rest of the module. Make it a normal serializable model that keeps the same wire names and the same defaults.

Right now PromotionOffer imports `nb9` and `mb9` from a package called `unnamed`. It puts `nb9` on the class and `mb9("...")` on each property, with JSON names such as polisPercent, zkSum and privilegeDiscountPercent. What those annotations are is unclear. The domain side, for example InsuranceCashback and the new InsurancePromo sealed interface, already uses kotlinx.serialization's Serializable directly. The cleanest fix is to swap in Serializable and SerialName one for one. I do not plan to rename properties or restructure the class. That keeps every JSON key as it is, and the domain mapping probably depends on the property names.

The defaults matter for decoding. The privilege sum and percent and the three direct-discount percents default to 0.0, so they may be missing from the payload. The policy and green-card percent and sum have no default and must be present, or decoding fails. A test should decode a full payload and check that each key lands on the right property. It should also decode a payload without the optional keys and get 0.0 for them. And it should check that leaving out something like zkPercent throws. Other files still using the `unnamed` annotations need a look as well.